On the Favorites tab, on both phone and tablet, choosing a different country or city in the place picker, or tapping the clear icon to reset the location, does not reload the favourites list. It keeps showing products for the old place until something else forces a refresh. Changing or clearing the location should fetch the favourites for the new location straight away.

Today onResume fetches only while the static have_to_call_api is true. getProducts sets it false before fetching. On the phone class, only an empty result, back press and onDestroy set it true again. The tablet class never sets it true at all. Both location controls start CountryandCity with request code 1, but onActivityResult only calls super. The clear icon resets the preferences, sets ConstantValue.isFavoriteTabChange and calls onResume directly, yet that call fetches only if the flag happens to be true already. So after a normal load the flag stays false and neither path reloads.

The simplest fix is to re-arm the flag where the location changes. In onActivityResult I set have_to_call_api true, so that the onResume that follows fetches for the new place. In the clear branch I set it true just before the direct onResume call. I could instead read the result code or the returned extras, but the picker's result is not read here, and any return from it should refresh. An extra fetch on cancel is acceptable. The same two edits go into FavoritesTab_Tablet, and the comments on the flag and the click handlers need updating in both classes. The fetch still needs connectivity and a logged-in user. A tablet test should log in, add favourites, change or clear the place, and check that the grid shows the new results.